The auth continuation classes for submitAuth, fetchFirebaseToken and GoogleAuthManager.authenticate still extend a project-local coroutines.Continuation2 base. They should rest on Kotlin's standard coroutine continuation machinery instead, so suspend state behaves like the runtime expects and the custom base can be dropped.

AuthTypeContinuation holds submitAuth's suspend state: phone, authType, token and account are kept across suspension points, and owner points back to the BaseAuthViewModel. Today it extends coroutines.Continuation2 and takes a Continuation2 as its completion, which ties it to that custom type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching the superclass and the constructor's completion parameter to ContinuationImpl and keeping the super(continuation2) call and the owner field unchanged.

The same swap applies to PhoneInputContinuation and AuthUpdateContinuation, and probably to other subclasses of Continuation2, so nothing mixes the two bases. Callers that build these continuations and pass a Continuation2 still need a look, because they must now hand over a ContinuationImpl. Whether Continuation2 can then be removed needs checking separately. A test should drive submitAuth through a suspension and resume, and check that phone, authType, token and account survive and the result reaches the caller's continuation.